The action controllers (RecognizeeInfoHistoryAction, ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction, CompensatePolicyAction and others) build their JSON responses in a map shared across the controller instance. When two requests hit the same controller at once, one response can carry another request's "ret", "data" or paging values, or lose its own. Each request should get a response holding only its own results, however many users call add, deleteById, simpleQuery, findById or update concurrently.

Right now every handler in RecognizeeInfoHistoryAction (add, deleteById, simpleQuery, findById, update) assigns a new HashMap to modelMap. That name is not declared in the method, so it is probably a field inherited from BaseAction. The handler then fills it and returns it. Spring controllers are normally singletons, so that field is shared by all threads serving the controller. If one request reassigns it after another request has assigned its own map, the first request's puts go into the second request's map. Either request can then return the wrong contents. The same pattern appears in the sibling actions, so I am fixing them the same way.

The simplest fix is to declare modelMap as a local Map<Object, Object> in each handler, keeping the existing construction as it is. That leaves the puts and the returned object unchanged, just scoped to the call. I am not making the handlers synchronized, because that would serialise every request. A ThreadLocal would also be overkill for a map that lives for a single call. Local shadowing of the field name still compiles even while the field exists. I need to confirm that java.util.Map is imported in each file. I also need to check whether any helper in BaseAction or elsewhere reads the field expecting what a handler put there. If so, that code needs the map passed in instead. Whether the field itself should be deleted from BaseAction depends on the remaining users, which I still need to check.

A test should fire concurrent requests, for example findById with different ids, at one controller instance. It should assert that each response's "data" matches its own id and that "ret" is present every time.